The insights category mapper does not compile. Its kind-0 branch builds AnalysisListFragment through a newInstance call the fragment's companion no longer offers. Its kind-1 branch reaches into SetNewPasswordViewModel in a way that does not fit the password view model as it now stands. The mapper must build again, and the analysis list tab must keep showing its toolbar.

For kind 0, the mapper picks an AnalysisCategoryView (ordinal four becomes Bookmark) and calls newInstance. It passes the companion as the first argument and a trailing 8 that marks which parameters fall back to their defaults. The project's newInstance takes every parameter directly, including parent and overrideToolbar. I will write out the real values instead. The trailing 8 marks the fourth parameter, showToolbar, as defaulted, so it becomes true. Parent and overrideToolbar take their defaults. The order must match the declaration exactly, because several adjacent booleans would compile fine even if swapped. CustomAnalysisMapper makes the same call, so it needs the same rewrite.

For kind 1, the mapper takes a password field's text, stores it in a MutableState and calls validatePassword. It is probably simplest to drop this branch rather than adapt it, since nothing appears to construct kind 1. That still needs a check across the project. It is already described in the copy kept outside the build. If kind 1 did arrive, it would fall to default and return Unit. A test should check that kind 0 yields a fragment with the right category, Bookmark for ordinal four, and the toolbar shown.